The orientation lock chosen in the server settings screen and restored at menu startup is stored as bare 0 and 1. It is hard to tell which number means portrait and which means landscape. The code should state the intended orientation plainly, without changing current behaviour.

Today UrlServerActivity saves "AppOrientation" as 2 for "Blocca in Verticale" and then sets AppUtils.orientationLock to 1. It saves 1 for "Blocca in Orizzontale" and sets the lock to 0, and its default branch also sets 0. MenuActivity maps the stored preference back the same way. Only a comment there explains which number is which. Those raw values happen to match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Using those constants keeps the values identical while making the intent readable, so I am not adding a new enum or mapping of my own.

Both files need the ActivityInfo import and the same substitution, so the two places stay consistent. The default branch keeps landscape, and a stored preference of 0 in MenuActivity still leaves the lock untouched. I am not touching the stored preference numbers, because existing saved settings must keep working. A test should check that each selection stores the same preference value as before and sets the matching orientation constant.